The QoS switch class still writes its log lines through the older Logger3 facade, while the rest of the codebase is moving to MLog. Its three info logs should go through MLog with the same tags, messages and arguments. The goal is one consistent logging entry point, so the older facade can eventually be retired.

QosSwitch imports Logger3 and calls Logger3.info in three places. The first is the constructor's "QOS ConfigController" line. The second is the onUpdate message that reports the new percentage. The third is the match path, which logs the saved percentage and whether the random draw hit. All three are plain info calls with a tag and a format string. That makes this a straight swap to MLog.info with identical arguments, plus replacing the import. Nothing else in the class depends on the logger. The percentage logic, saveQosPercentage, getSavedPercentage and the Random check all stay untouched.

The same migration is running across many files at once. QosManager, for example, needs its debug guard rewritten, because there is no one-to-one equivalent of isDebugEnabled. It becomes !MLog.isLogLevelAboveDebug(). RxUtils's logThrowable becomes MLog.error. None of that applies here, since only info calls are used. I'm assuming MLog.info takes the same varargs formatting as Logger3.info, so the %s, %d and %b placeholders still render. That is probably true, but it is worth a quick check. There's no behaviour to test beyond the class compiling and the messages still appearing in the log.